Several live-streaming classes, including the message sender, log caught exceptions through the desugar runtime helper ThrowableExtension instead of plain Throwable calls. That couples source code to a build-tool internal class. Exception logging should work through the standard API alone, with no change in behaviour.

In LiveMessageSender, two catch blocks pass the exception to ThrowableExtension.printStackTrace. The first catches a RuntimeException around the RongIM sendMessage call. The second catches a JSONException while the JSON payload is built. The only reason for the com.google.devtools.build.android.desugar.runtime import is those two calls. That class belongs to the desugaring tool, which manages try-with-resources and suppressed-exception support at build time. Application source should not name it. Calling e.printStackTrace() directly prints the same trace and lets the toolchain do its own work.

I could route these through the project's Logger instead. That would change where the output goes, though, and this cleanup should keep behaviour as it is. So I keep printStackTrace and delete the now-unused import. The same swap is needed wherever else the helper shows up, such as BroadcastEndActivity, LiveMessageAdapter, LiveStreamer and the Rx helpers. No logic changes. The test is simply that the module compiles without the desugar runtime import and that both catch paths still print a stack trace.